ReviewActionLambda still carries working bodies for kinds 1, 7 and 23–27, and none of them is app behaviour. Kinds 23–27 are library CoroutineContext folds and saver steps. Kinds 1 and 7 are restart lambdas that call a ScreenRenderer.render(int, Composer) the project does not have, because ScreenRenderer.render takes the container. Those calls keep the build from being clean, and they make it look as if the app depends on them. These kinds should leave the built code path and be kept for reference with the other library cases. Any call with these kinds should then fail loudly.

Today ReviewActionLambda is a Function2 whose invoke switches on a kind. Many kinds already just throw IllegalStateException with the message "kind " plus the number, but kinds 1, 7 and 23–27 still hold real bodies. Kind 1 reads a Composer and a changed mask. It calls ScreenRenderer.render(0, composer) when composer.shouldExecute((changed & 3) != 2, changed & 1) allows it, and otherwise it skips to the group end. Kind 7 ignores the incoming mask and calls ScreenRenderer.render(RecomposeScopeImplKt.updateChangedFlags(1), composer). Kinds 23–27 are fold and saver steps over the classes n6, i1, p and p7, whose names are unclear. Kind 23 counts elements. Kind 24 returns the result of a.g() on a p.x1_2. Kind 25 counts p7.v_2 elements and can return the element itself when the count is 0. Kind 26 keeps the first p7.v_2 it sees. Kind 27 writes old values and elements into the parallel arrays of a p7.y_2 at index d and then advances d.

Kinds 1 and 7 are the real problem. The only ScreenRenderer.render in the tree takes the container, so these two calls name a signature that does not exist. No app code invokes these kinds. Kinds 23–27 match the library lambdas already collected in ReviewActionLambdaLibraryCases, so they belong there as well.

I could try to fix kinds 1 and 7 by pointing them at the container overload, but that would invent a wiring the app never uses. It would also have to supply a container that nothing here has. Deleting the bodies outright would lose the record of what these kinds did. ReviewActionLambdaLibraryCases already exists for exactly this purpose: it sits outside the build and keeps unused library lambdas readable. So I move the bodies there unchanged, comments included. In ReviewActionLambda each of these kinds becomes the same IllegalStateException("kind " + kind) that its neighbours already throw. I also widen the class comment on ReviewActionLambdaLibraryCases so that it names kinds 23–27 and the two restart lambdas, and says why 1 and 7 do not fit the tree.

There are a few points to check. Case 25 returns a variable called result that it never declares; it only assigns it inside the p7.v_2 branch. In its old home that name was probably declared earlier in the method. ReviewActionLambdaLibraryCases.invoke needs a look to confirm the same name is in scope there, or the copied case reads wrong even for reference. The case labels 1 and 7 must not collide with labels already in that switch. That is worth checking, since the existing comment lists its kinds only by what they do, not by number. Kind 27 depends on the arrays of p7.y_2 being sized to the number of p7.v_2 elements, and its comment says so, which is worth keeping.

Beyond the move itself, I want to check that nothing else in the build imports or relies on ScreenRenderer.render(int, Composer), and whether RecomposeScopeImplKt or the n6, i1, p and p7 types lose their last use inside ReviewActionLambda. If they do, the imports there may need tidying. Any code that creates ReviewActionLambda with these kinds would now hit the exception, so a search for such creation sites is warranted.

A test should construct ReviewActionLambda with each of kinds 1, 7 and 23 through 27 and assert that invoke throws IllegalStateException with the message "kind " followed by that number. It should also confirm that the kinds left in place, such as the bodies near kind 22, behave exactly as before. Most of all, the main build should compile without any reference to the two-argument ScreenRenderer.render.